The Type 63 rocket crew flow only works, and is only checked, for a single crew standing where it deploys. With several rocket soldiers under the permit, the machete's position click has to go to one of the waiting crews, not all of them. Crews also need to be able to march to a spot more than 10 blocks away and set up there. Beyond that, nothing confirms that a fired rocket actually comes down on the target set with the firing-parameters item. I want two crews to deploy, aim and fire independently, with each rocket landing close to its target.

Today the permit scenario in this test places one Type 63 container, authorizes one rocket soldier, and checks the container count going from 1 to 0. Dismissing with a sneak-click brings it back to 1. The machete then makes that soldier await a position, and the test hands it the block under its own feet. So the crew never walks anywhere: it deploys in place and goes to standby within 100 ticks. The firing step sets a target at 36, 63, 2. It checks only that one rocket left the launcher and that the launcher turned to face the target. Nothing follows the projectile, so a firing solution that misses or never reaches the ground would still pass.

The need is multi-crew behaviour and real accuracy. Two soldiers holding permits should each take one container from the player's stock. One machete click on a soldier should put every authorized crew into awaiting-position. Each later ground click should then go to the nearest crew still waiting, and that crew should walk to the spot and deploy there. The production side of this lives in other files. The position handling and the firing calculation probably need rework so that a pending position goes to only one crew, and so that the launch reaches a given point. I still need to check how the current code picks a recipient.

I choose to extend the existing end-to-end test rather than write a separate two-crew test. The order matters: dismissing one crew returns a container, and a second crew then takes the last one. One long scenario pins down that bookkeeping, which separate tests would not. I also pull soldier creation into a small static helper, because the other test in this class builds a soldier the same way. Finding a launcher near a soldier becomes a helper too, with a tighter search radius of 5 instead of 8. Two launchers now stand fairly close together, and each lookup must find exactly one.

There are edge cases to cover. The two ground clicks go to 16, 63, 6 and 16, 63, -6. The soldiers start at z 0.5 and -3.5, so a nearest-crew rule should send them to different spots. Both launchers must end up at x greater than 13, which shows each crew really moved rather than deploying where it stood. Walking takes time, so the standby wait goes up to 400 ticks. The target moves out to 76, 63, 2 and sits on a stone pad laid at y 63. That gives the rockets a solid, known surface to hit.

In the firing step, both crews receive the target, and one machete click in the air should fire one rocket from each launcher. I then find the projectiles near the target and expect exactly two. I tick until none are alive, for up to 400 ticks. Each projectile should stop at y 64 within a small tolerance, meaning it struck the stone top. Each should also end less than 4 blocks from the centre of the target. The earlier check that the launcher faces along the bearing stays in place.

At the end, autofire and packing-up run as before. Dropping the machete must revoke authorization for both crews, not just the first, and must still send the dropped message. The other test only changes to use the shared soldier helper; its behaviour stays the same.